The three click handlers in AboutActivity check connectivity through a NetworkUtils method whose name is an unreadable string of Tibetan characters. Nobody can tell what it does without opening it. Give that connectivity check a clear, descriptive name so the handlers read plainly and the helper is easy to find and reuse. The behavior itself should not change.

Each of the three OnClickListener bodies in AboutActivity begins the same way. If NetworkUtils.ཨབཝཆ() returns false, it calls ToastHelper.showToast("当前未链接网络，请链接网络后重试") and returns early. From that usage the method clearly answers "is the device connected", so isConnected is the natural name. It fits the negated guard and reads like a standard boolean query. I am only renaming it. The guard logic, the toast text and the early return all stay as they are.

The rename has to happen at the declaration in NetworkUtils. Every other caller in the project also needs updating, and I still need to search for those, because any leftover reference to the old name will fail to compile. If other code already declares a method named isConnected on NetworkUtils, I would have to reconcile the two. That needs a look before I rename. A test should confirm that the three handlers still show the toast and return when offline, and still proceed when online.